WithdrawErrorDialog builds its retry dialog through an unclear override, `t0()`. It gets its view model owner through `g0()`, which is also unclear, and it uses parameter names that differ between dialogs. It should follow the standard DialogFragment lifecycle and the shared confirm-dialog vocabulary used across the payment dialogs, so the code is readable and consistent.

Today WithdrawErrorDialog overrides `t0()` to return a dialog from `createDefaultDialog`, passing `positiveText` and `positiveAction`. In `onAttach` it scopes the CardDeactivateViewModel to whatever `g0()` returns. Neither name says what it means. The sibling dialogs (WithdrawalConfirmDialog, DeletePaymentDialog) are moving to `onCreateDialog(savedInstanceState: Bundle?)`, `requireParentFragment()` and `createConfirmDialog` with `yesButtonText`/`onClickYesAction`. So I'm aligning this one rather than keeping a local alias.

The owner is now explicitly the parent fragment. That probably matches what `g0()` returned, but it's worth confirming, because the retry action depends on sharing the view model with the flow that shows this dialog. I need to import `android.os.Bundle` for the new signature. Title, message, retry label and `RetryWithdrawalAction(this)` stay the same. A test should check that the dialog shows the error title and message, that the yes button reads "try again", and that tapping it triggers the retry on the parent-scoped CardDeactivateViewModel.